The favorite-stops adapter and the other list adapters keep their data in raw, untyped Lists. Element types live only in comments, and every read needs a manual cast that fails at runtime if the wrong type gets in. The collections should carry their element types so the compiler checks them and the casts and unchecked warnings go away.

Right now FavoriteStopsAdapter keeps stops as a raw List. A comment says it holds FavoriteBusStop, but nothing enforces that. The constructor and setStops accept any List. getItemId casts each element to FavoriteBusStop before calling getNumber, so a wrong element would only show up as a ClassCastException when the row id is read, as onListItemClick does. The fragment builds that list as a raw ArrayList too. EstimatedTimeAdapter, NearestBusStopAdapter and RouteAdapter cast inside getItem in the same way, and RouteAdapter has a comment admitting the cast fails on any other type.

I'm going to parameterise the field and both parameters as List<FavoriteBusStop> and drop the cast in getItemId. The null check that returns -1 stays. In the fragment, newStops becomes a typed ArrayList, and I'll remove the casts in the other adapters' getItem. Adding a cast, or a comment documenting the expected type, would leave the compiler blind. Typing the list moves the check to compile time, and nothing changes at runtime. Anything else that passes a list into setStops probably needs a look to confirm it now compiles against the typed signature. A test should check that getItemId still returns the stop number and still returns -1 when stops is null.